When uploading feedback files fails with a JSONException, the failure is logged through an unclear helper call (`be.a_2.a.n`) that nobody can identify or configure. The warning should go through the project's standard Timber logging, matching the rest of the codebase, so these failures show up and can be filtered like any other log.

In FeedbackEvent the upload handler catches a JSONException, prints the stack trace, and then calls `be.a_2.a.n` with a message built from the exception class name and its message. It is unclear what that receiver is. Judging by how it is used in other classes (`n` for failures, `h` for plain status lines), it probably acts as a warning-level logger. Other classes are moving the same calls to Timber, with `n` becoming `Timber.w` and `h` becoming `Timber.i`. So here I import `timber.log.Timber` and make the call `Timber.w`, keeping the message text the same.

Behaviour stays the same. The activity finish inside the try and `e.printStackTrace()` in the catch are left alone. I concatenate the string instead of using a format argument, and since no format arguments are passed, Timber does not take any `%` in `e.message` as a format specifier. There is little to test beyond a JSONException producing one warning-level log entry with that text. The remaining `be.a_2.a` call sites in other files still need the same treatment.